The generic config tree node class is hard to read because many locals and parameters have meaningless names such as flag, obj, obj1, temp and list, and icon takes parameters called controller and open. Anyone checking what addChild, removeChild, equals, applyChanges or the access check return has to trace each variable by hand. I want these names to say what they hold, and I want any cast that adds nothing removed, so the class is easier to review and maintain. Behaviour, public signatures and return values must stay exactly the same.

The class works today, but its naming hides intent. In addChild a boolean called flag records whether super.add succeeded; the comment above it says the method returns false when the add throws, for example when newChild is an ancestor, and that the size update and notification still run. In removeChild another flag records whether the child was found and removed. equals uses flag for the instanceof result, applyChanges and refreshPanel hold this.panel in a variable named obj before casting it to ConfigRoot, the removal-by-index routine keeps either the child or this in obj1, and the access check stores the guard's verdict in temp. None of these names tells a reader what the value means.

My plan is purely to rename: added and removed for the two outcome booleans, isNode in equals, nodePanel in applyChanges and refreshPanel, target for the node that receives the TreeChangeEvent, accepted for the guard result, and listener instead of list in detachListeners and addChangeListener. Plain list is especially misleading because it reads like a collection. For icon I want tree and expanded in place of controller and open, since the arguments are a JTree and, probably, its expansion state. Parameter names are not part of a Java method's signature, so overriding subclasses and callers are unaffected, though I still need to check whether any Javadoc refers to the old names.

The other small item is the return in the method that walks up via parentNode.findRootContext. It casts target to ConfigNode on return. If target is already declared with a type assignable to the method's return type, which seems likely, the cast does nothing and can go; I need to confirm that declaration before removing it, otherwise the compiler will tell me.

I keep the scope to names and the redundant cast instead of also restructuring the control flow. Several methods branch on traversalCount == 0 in ways whose purpose is unclear, and the access check returns the same value on both sides of its if. Reworking those would be a behavioural question needing its own review; mixing it into a rename would make this change much harder to verify. So every branch, assignment and return here stays in place, with only the identifiers changed.

For edge cases: nothing about evaluation changes. addChild still clears newChild's parent, still catches any exception from super.add and reports false, still updates height from the preferred size, and still fires the 1001 event at the insertion index. removeChild still returns false when getIndex gives -1 and fires 1002 only on success. equals still compares path with the other node's tooltip. Renaming locals cannot shadow fields here as long as no field already uses the new names, which I should check, particularly for target and listener.

Tests should confirm that behaviour is unchanged rather than test the names. Useful cases are addChild returning false when the child is an ancestor while the height and notification still happen, removeChild returning false for a non-child and true with a 1002 event for a real child, equals returning false for a non-node object, detachListeners leaving no ChangeListener registered, and addChangeListener not registering the same listener twice. A clean compile also covers the dropped cast.